The list screens pass a bare 0 to setCacheColorHint, and several views use raw numbers for colors and orientation. A reader has to know the Android API to see that 0 means transparent. These should use the named platform constants so the code says what it means, with no change in behavior.

In SettingRecord the list view's cache color hint is set with a literal 0. The Chinese comment beside it describes the color shown after scrolling stops. Zero is the ARGB value of Color.TRANSPARENT, so the behavior is right, but the intent is hidden. The same literal shows up in several other activities' list setup. Other places also use magic values: setOrientation(1) for vertical layouts, and Color.rgb calls that spell out pure black or green. I want a single readability pass, not new behavior.

Here I replace the 0 with Color.TRANSPARENT. That needs an import of android.graphics.Color, which this file does not have yet. The value stays identical, so list scrolling and background rendering do not change. I keep the existing comment. There is no runtime behavior to test. A build that compiles, plus a quick look to confirm the list background is still transparent while scrolling, covers it.